The horizontal game list on the home screen no longer compiles. The shared block header and the game card have renamed their parameters, and the list still calls them with the old names. The list needs to follow those signatures so the home screen builds again.

HorizontalGameList draws a HomeBlockHeader and then a LazyRow of GameCard items. It still passes `subtitle` and `onSeeAllClick` to the header. The header now takes `buttonText` and `onClick`, which is how the new EventList block calls it. GameCard is called with `review = gameWithReview`, and that parameter is probably named `game` now. I'm keeping the list's own parameters, `subtitle` and `onSeeAllClick`, so callers like HomeScreenContentItems don't have to change. I only map them onto the header's new names.

Everything else stays as it is: the 16.dp horizontal padding, the card width of 148.dp, keys by `it.game.id`, and the onClick that passes `gameWithReview.game`. I still need to check that the header hides its button when `buttonText` is null, because ReviewListBlock omits it. A test should confirm that the subtitle shows as the header button and that clicking it calls onSeeAllClick.